On someone's profile, once I send a friend request it only shows "Request Sent". There is no way to take it back, so a mistaken or unwanted request stays pending. The profile should let the sender cancel a sent request and go back to showing "Add friend".

Right now `FriendAction` handles `FriendStatus.REQUEST_SENT` by showing the status text and nothing else. The other statuses except a blocked one each get an action: Accept for a received request, Remove for a friend, Add for none. Besides a blocked status, a sent request is the only case with no way out. I'll keep the "Request Sent" text and put a "Cancel request" button next to it. The button sends the existing `ClickOnRemoveFriend` intent instead of a new intent. Cancelling probably ends the pending relation through the same use case as removing a friendship, which keeps the intent surface small. I still need to check that the remove path really resets a sent request to "Not Friends" in the store. I'll also update the KDoc to mention the cancel action.

The existing test `bobsProfileShowsHimAndAddFriendSendsTheRequest` already taps "Add friend" and waits for "Request Sent". I'll extend it and rename it to `bobsProfileShowsHimAndAddFriendSendsTheRequestWhichIsCancelled`. After the request is sent, it taps "Cancel request", waits for "Add friend" to come back, and asserts that `store.friendStatus(ana.id, bob.id)` reads "Not Friends". That checks both the UI and the stored state.